Taps on the spot-the-difference picture register in the wrong place whenever the view is not drawn at the image's intrinsic size. The touch point is scaled the wrong way before it is compared with the difference targets. Touches should map correctly into the picture's own coordinates, so players hit the differences they actually tap.

In the touch handler, tx and ty are divided by the drawable's intrinsic width and height and then multiplied by getWidth() and getHeight(). That scales the point by view size over source size, so in a view twice as wide as the image, a touch at x 100 becomes 200. The targets live in the drawable's intrinsic coordinate space, so the ratio has to be inverted. The fix is to divide by the view dimensions and multiply by sourceWidth and sourceHeight, and to correct the comment so its example reads 200 becoming 100. The math stays in float, so no integer truncation creeps in. A view with zero size would still divide by zero, but that is probably unreachable once the view is laid out.

The test helper tap() computes the on-screen point with the same inverted ratio. It has to flip too, multiplying by the view size and dividing by the intrinsic size. Otherwise it keeps agreeing with the broken mapping. A test should tap known picture-space points on a view whose size differs from the image and check that the right target is hit.